The Robolectric test classes for the activities and dialogs use lambda expressions: the idleUntil conditions, the home(...) setup callbacks, and one stream call. Our test build needs these sources to work without lambdas, and in one place without streams. Each test should express the same behaviour in plain anonymous-class or loop form. The assertions, wait conditions and data the tests set up should stay exactly as they are, so that coverage does not change while the tests become buildable again.

In this test class, the next helper polls idleUntil with a lambda. The lambda stores shadowOf(screen).getNextStartedActivity() into a one-element array and returns whether it is non-null. listsPlaylistsAndOpensTheChosenOne passes a lambda to home(...) that adds the "Kids" and "Down" playlists. It then waits with another lambda for progressBar to become GONE. From how they are used, idleUntil probably takes a BooleanSupplier and home a Consumer<AppInfoModel>, so each lambda has a clear functional-interface target.

The plan is to write each lambda as an anonymous class of that same interface: a BooleanSupplier with getAsBoolean, or a Consumer<AppInfoModel> with accept. I considered changing the helper signatures or adding custom callback types in AppTest. That would spread into every caller and change more than needed. Keeping the java.util.function interfaces leaves idleUntil and home untouched. This file needs imports for BooleanSupplier and Consumer, and it must already see AppInfoModel, probably through an existing wildcard import. The captured locals, screen and next, are already effectively final, and the array trick for next still works from an inner class.

The same pattern has to be applied in the sibling tests: HomeActivityTest, InfoDialogTest, SeasonActivityTest and SplashActivityTest. InfoDialogTest also uses Arrays.stream(types).forEach, which becomes a plain for loop, so its Arrays import is dropped and an AppInfoModel import is added. Empty setups like info -> { } become an accept with an empty body. No assertion changes. What the tests must still pin down is unchanged: the row texts, the toast message after the failed playlist, last_playlist_position staying 0, and the base URL falling back to stub.url().